The video table opens a database connection in its query, insert, delete and reset paths even when the table is not ready. The guard comes only after the open, so the open always happens. When the table is not ready, these calls should not touch the database at all. This avoids errors or wasted opens, for example before setup or after teardown.

Today queryVideos, insert, deleteByKey and resetByMp4 each call openForRead or openForWrite first. Only afterwards do they check ready, that the database is non-null and that it is open. So a not-ready table still opens a connection and then ignores it. That is wasted work at best. If the not-ready state means the helper is unusable or closed, the open itself may probably throw or recreate a database we meant to leave alone. The fix is to make the open conditional on ready and use null otherwise. The existing guard then skips the body as before, so the default results stay the same, such as the empty videos array from queryVideos.

I could instead return early at the top of each method. But the ternary keeps the current single guard and the current return paths intact, which changes less. Any other method in this class that opens the database should get the same treatment, and that still needs a look. A test should assert that with ready false, none of these four methods calls the open helpers, and that queryVideos returns an empty array.